The helpers that every dialog uses to scale layout and load fonts have drifted apart. The same operations go by different names depending on the file: one dialog calls them one way, a sim dialog another, and a third goes through a separate utility class. The block and drawing-pane types are also referred to under older names in places. The upload dialog should use the same shared names for these helpers and types as the download and sim dialogs. Each dialog must keep exactly the same size, positions, fonts and validation behaviour it has today.

The upload dialog's constructor works in a fixed pattern. It writes width and height strings into shared `RDMControlEditor` fields, then passes them to `Resources.setScreenMetrics`. After that it repeats one step for each component: call `Resources.layoutRect` or `Resources.layoutSize`, then read the results straight back out of `RDMControlEditor.tabWidth`, `tabHeight`, `iconSize` and `gridX` into `setBounds` or `setSize`. Fonts come from `Resources.getFontByName`. Further down, the upload check takes `RDMControlEditor.drawingPane` as a `BlockPanel` and casts each block from the page to `BaseBlock`.

The download dialog calls the same operations under the same old names. The sim dialogs use `setDefaultSizes`, `setLayoutBounds`, `setLayoutSize` and `loadFont` instead, and the humidistat dialog goes through `Util.adjustSize` and a `SimDialog` base. So three vocabularies exist for one concept. Someone reading the code can't tell whether they behave the same, and any new dialog copies whichever file it was cloned from.

I'm moving the upload dialog onto the common set: `setScaleFactors`, `scaleBounds`, `scaleSize` and `getFont` on `Resources`, with `DrawingPane` and `Block` as the type names. The download and sim dialogs move to the same names. I'm not rewriting the dialogs to take return values from the scaling helpers, even though passing results through shared static fields is plainly fragile. That would change every call site's structure and risk layout regressions across many dialogs. This task is only about naming. The out-parameter-through-statics pattern stays, and so does the strict rule that each scaling call sits directly before the `setBounds` or `setSize` that consumes it. I keep that ordering exactly as it is.

There are edge cases to watch. The panel is sized to `iconSize + 70` wide, not `iconSize`, and the dialog's `setSize` uses the same offset. Those expressions stay untouched. The page-lost label keeps its hard-coded `TimesNewRoman` 9pt font and `#15428B` colour rather than a resource font, so it isn't affected by the font rename. The comment above the panel bounds still mentions `layoutRect`. It describes arithmetic that doesn't change, and I could update its wording, but it doesn't affect behaviour. In the validation loop, the `null` check and the `Resources.isSmallBoardType(_device)` guard stay as they are. Only the cast target changes.

Other things have to line up with this. `Resources` must expose the four new method names with the same argument order and semantics as the old ones. `DrawingPane` must still carry `pageIndex` and `fileManagerPanel.dataModel.filePath`, which feed `findBlocksByPageAndFile`. The `Vector` it returns must hold objects castable to `Block`, or the loop will throw at runtime rather than at compile time. The download dialog and the sim dialogs change alongside this one. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for them before I can drop the old entry points.

A test should pin down the layout numbers before and after. For the default height, building the upload dialog should give a panel whose bounds come from scaling (2, 2, 296, height − 37) with 70 added to the width. The OK and Cancel buttons should land at the scaled (100, 35, 70, 20) and (175, 35, 70, 20). The overall size should come from scaling (310, height). A second test should run the upload check with a small board type and a page holding a couple of blocks. It should confirm the parameter, limit and alarm totals are still gathered and the same errors are raised as before.